The Unity bridge tests read the "app active" flag by hardcoding the preferences file name "melrerel" and the key "app_active". If the SDK renames or relocates that storage, the tests break or check the wrong thing. The tests should check the flag the same way the SDK itself stores it.

Right now the appActive() helper in MelrerelUnityBridgeTest goes through UnityPlayer.currentActivity, opens shared preferences named "melrerel" in Context.MODE_PRIVATE and reads the boolean "app_active", defaulting to false. That duplicates storage details the SDK owns. The tests pass only as long as those literals match what the library writes, so a change on the library side would leave the assertions silently pointing at an unrelated file. Relying on currentActivity also ties the check to the activity being set.

I'll read through MelrerelManager.getSharedPreferences() and use the Melrerel.APP_ACTIVE constant, keeping the false default. I still need to check that both are accessible from the test package and that getSharedPreferences() returns the same store the bridge writes to once the manager is initialized in setup. The Context import then goes unused and can be dropped. The existing assertions on the active flag should behave exactly as before.